The filter panel in the photo editor has two gaps. Its Reset button does nothing when tapped, so once the strength bar has been moved there is no quick way back to full strength. The filter tiles also need to show the user's own photo with that tile's filter applied, so that a sepia tile looks sepia and only the "None" entry shows the plain None picture. Reset should put the strength bar back at 100 and reapply the filter at full strength, and the saved photo should reflect that.

In `FilterAdjustFragment` the `btnReset` click listener is an empty lambda, so the button can show up after a strength change and then do nothing. The filter list's tiles are bound to `FilterThumbnail` models. As far as I can tell, nothing turns such a model into a filtered bitmap for the tile's `imgFilter` view, so the tiles probably cannot show the photo with their filter applied. The existing test, `textureSepiaFromTheFilterListIsSavedIntoThePhoto`, only checks that choosing Texture and then Sepia gives a sepia pixel in the saved image.

For Reset, I set the listener to `ClickHandler(this@FilterAdjustFragment, 3)` rather than writing the reset logic inline. The fragment's other actions probably already go through that handler. I still need to confirm that id 3 is routed to code that sets the bar to 100 and reapplies the filter at full strength.

For the tiles, I want Glide to do the loading. That gives caching, sizing and background work without a hand-written bitmap pipeline in the adapter. I'll add a model loader for `FilterThumbnail` whose fetcher builds the tile from `model.bitmap` or, failing that, a decode of `model.url`. If neither gives a bitmap, it reports `onLoadFailed` with a `FileNotFoundException`. A path containing ";" is read as a light;dark duo-tone pair for `DuoToneFilter`. Any other path is an asset lookup image for `TileFilter(1f)`, so tiles always preview at full strength. The source is cut to the requested size with `ThumbnailUtils.extractThumbnail` only when both dimensions are positive. The module is registered as a legacy `GlideModule`, so the manifest has to declare it, or none of this runs.

The test needs to pin down four things. Row 0 shows `imgNone`. The Sepia tile hides `imgNone` and shows `imgFilter`, and I poll for up to 50 idle steps because the bitmap arrives asynchronously. The tile's centre pixel is within 10 of red 158 and blue 110, which are the sepia values for the test photo. Finally, after setting the bar to 40 and ending the touch, Reset is shown, clicking it brings the progress back to 100, and the saved photo still carries the full sepia colour.